On CstObjProduct, the getters getPics, getPacks and getCategories return raw collection types. Callers have to cast elements and get unchecked warnings. They should return typed collections: lists of strings for pictures and categories, and a string-to-double map for packs. Existing behaviour must not change.

At present getPics and getCategories return a raw ArrayList, and getPacks returns a raw LinkedHashMap. getPacks falls back to a new empty LinkedHashMap when packs is null. Every caller that iterates these collections has to cast each element, and the compiler warns about raw types. The underlying fields are probably declared raw too, or are filled from deserialization. That would explain why I only tighten the return types and not the fields. Changing the fields would mean checking every place that assigns them, which still needs a look.

I'm declaring the returns as ArrayList<String> and LinkedHashMap<String, Double>. I'm adding @SuppressWarnings("unchecked") because returning a raw value, including the raw empty map in getPacks, as a parameterized type is an unchecked conversion. The null fallback in getPacks stays as it is. If the stored data holds anything other than Strings, or non-Double pack values, callers will now fail with a ClassCastException at the point of use. A test should check that getPacks returns an empty map when packs is null. It should also check that pics, categories and packs round-trip with String and Double elements.